Several static fields on GameCanvas have cryptic two-letter names: ah, ao, aq, aa and i. This makes the message, timing, music and save logic hard to follow for anyone reading or testing it. They should get descriptive names, and behaviour must stay exactly the same.

GameCanvas keeps its message, music and save state in static fields whose names say nothing about what they hold. ah is the "message visible" flag and ao is the time it started showing, which also times the start screen. aq holds the music state, with index 0 for what is playing and index 1 for what was asked for. aa is the SaveData instance and i is the game thread. Only the comments explain them. I'm renaming them to messageShown, shownSince, musicState, saveData and thread. This is a pure rename, with no change in logic or types.

Because these fields are package-visible statics, every reference has to move together. That covers ProjectB4's state switching and options menu, MidiPlayer.start, and the tests. In this test class, the timed-state check winds back shownSince, and the options check waits on musicState[0]. The existing tests already pin the behaviour, so they only need the renamed references to compile and pass.